The shop cart bar at the bottom of the product list no longer builds. Its code calls the cart, store-rule and time-formatting helpers, and the click-throttling extension, by names those classes do not provide. Its constructors also take a nullable Context, while its own setup expects a real one. The neighbouring order and product adapters are being moved onto the real helper APIs at the same time. This view should follow them, so the module compiles again with no change in behaviour: the cart count, the price hint, the minimum-order rule, submit enabling and both countdowns should work as before.

Today ShopCartView reads the cart through ShoppingCart.count() and totalPrice(). It reads the store rules through StoreRuleHolder.minPrice(), hasMinLimit(), isEffectiveTimeSlot(), startTime(), endTime(), preBuyWindow() and submitWindow(). It formats countdowns with TimeUtils.formatDuration(ms, 4) and guards the submit button with setOnClickAction. None of these match what the helper classes expose. The project uses ConvertUtils.millis2FitTimeSpan for formatting and setOnSafeClickListener for throttled clicks, and the other adapters are already moving to the store-rule accessors. As a result this file is probably the last thing in the module that fails to compile.

I could add alias methods with the old short names to StoreRuleHolder and ShoppingCart. I don't want to, because that creates two vocabularies for the same rules. ShopOrderAdapter and ShopProductAdapter are switching to the real accessors, such as getCurrentAutoDeliveryDuration(), isCurrentStoreInValidPeriod() and notifyProductChanged(), so this view should do the same. The mapping is one-to-one. Count becomes getTotalCount() and price becomes getTotalPrice(). The minimum becomes getCurrentOrderTotalAmount(), and the rule toggle becomes isCurrentStoreAmountRuleEnabled(). The time slot check becomes isCurrentStoreInValidPeriod(). Start and end become getCurrentValidStart() and getCurrentValidEnd(). The two windows become getOrderStartDuration() and getOrderEndDuration().

The minimum amount is not a Double, so I convert it with toDouble() at every use. That covers setPriceTextHint, the limit string and the comparison against currentAmount. The comparison keeps its meaning: submit is enabled once currentAmount is greater than or equal to the minimum, and disabled below it. The limit text now comes from a Double's toString(), so it reads something like "20.0". That is the same shape the old Double-returning minPrice() would have produced, but I'll check it against the string resource. The window checks stay strict on both sides. The begin countdown only runs when afterStartTime is above 0 and below the start duration. The end countdown has the same rule against the end duration. Otherwise the time range or the plain submit label shows.

The countdown formatting keeps its 1000 ms shift and its precision argument of 4, so 59,500 ms remaining is still formatted from 60,500 ms. The order adapter guards an empty result from millis2FitTimeSpan before using it. I still need to look at how countDown is built from withSeconds in this view to see whether a near-zero tick needs the same fallback. The constructors change to a non-null Context because initView probably takes a non-null one. Android always inflates views with a real context, so nothing there loses a case. I also need to confirm that setOnSafeClickListener throttles the submit tap the same way setOnClickAction was meant to, since the "fast click" log suggests debouncing is the point.

Beyond this file, ShopOrderAdapter, ShopProductAdapter and ShopOrderDetailsActivity get the same treatment. That includes the RxJava and LogUtils calls, the holder generic and the presenter property access. Other callers of the old StoreRuleHolder and ShoppingCart names across the module still need a search before I call it done.

A test should pin down the behaviour of updateUiStatus. An empty cart disables the cart button. A total below the minimum disables submit, and totals equal to or above it enable it. When the amount rule is disabled, the limit text is hidden. It should also cover the countdown bounds: exactly zero and exactly the window duration must not start a timer, and a value just inside either bound must. Finally, it should check the formatted countdown text for a remaining time that crosses a minute boundary, because of the one-second shift.